The adapter behind the group picker in SelectGroupActivity is called GroupListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Give it a name that says it backs the single-choice group selection list, so readers can find and understand it.

SelectGroupActivity holds a GroupListAdapter2 field. It adds the "new group" header, builds the adapter with itself as the argument, and then sets the adapter on groupListView. The class comment already calls it single-choice rows over activity.groupNames, with the row at activity.selectedIndex checked. So it is a selection adapter tied to this one activity, and the numbered name only hides that.

I am renaming the class and its constructor to SelectGroupListAdapter, which matches the activity it serves, and updating the field type and the instantiation here. Nothing else in this file changes: header-before-adapter ordering, the click listener, and the constructor argument all stay as they are. The adapter is package-private and final, so the rename probably stays within the package. I still need to search for other references to GroupListAdapter2, such as other activities or tests. A build that compiles is the main check. A UI test could also confirm that the checked row still follows selectedIndex.